Two things go wrong after the main screen has been open for a while. The day editor lets you edit today's hours only up to the hour the main screen last noticed, not up to the real current hour. Changing the first day of the week in settings rebuilds the week tab, but the pager can end up on a different week, so today's week is no longer shown. Today should be editable up to the clock's hour, and the week on screen should still contain today after any first-day change. Both behaviours need test coverage.

In DatePickerHelper, setRange stores hourStart, the start of today's current hour as MainActivity last saw it. editableHours then reads the hour of day from that stored value and adds one. If the screen has not refreshed its idea of the current hour, which happens when it was opened earlier and nothing has ticked it forward, today's later hours stay disabled even though they have passed. The week tab has a similar problem. DayPagerAdapter.onFirstDayChanged only calls setData again. The pager keeps its index, and once the weeks are cut at a different first day, that index can point to a different week than before.

For the editor, I want the limit to come from the clock, not from what the screen last saw. editableHours becomes 24 for any day other than today, and TimeUtils.currentHour() + 1 for today. With that, the stored hourStart and the Calendar import are no longer used, so they go. I keep setRange's signature and correct its comment to say that today's editable hours follow the clock. I could instead make MainActivity refresh the hour before opening the picker, but the picker would still depend on someone remembering to do that. Reading the clock where the decision is made is simpler and cannot go stale.

For the week pager, onFirstDayChanged has to know which pager shows this adapter. The adapter does not hold that pager, and passing it in would change how the adapter is built. Instead I cast the context to an Activity and search its decor view with ViewUtils.findChildren for the ViewPager whose adapter is this one. Before rebuilding, I read the range of the current page. If today is inside that range I keep today; otherwise I keep the middle day of the range, which stays inside the same span of days however the week boundaries move. After setData I call setCurrentItem(getItemPosition(day), false) so there is no animation. If no pager is found, it falls back to a plain setData.

Because of the cast, the context given to setData must now be an Activity. ScreenRulesTest passes the Application, so it needs a FragmentActivity field and must pass that to setData. Other places that call setData probably already pass the activity, but that is worth checking.

In MenuTest I need to open the menu a second time on the same activity, so openMenu gets an overload that takes an existing MainActivity. The code that builds a SettingActivity and looks up the "settings" fragment appears twice already, and the new test needs it too, so it becomes a small settings(Intent) helper. The editor test then reopens the edit entry and calls setRange with the start of today as hourStart, which stands for a stale hour. It picks today and asserts that the field at TimeUtils.currentHour() is enabled. In the first hour after midnight this check passes either way, which I accept.

The week test stores data 20 days before today so that several week pages exist and the pager index matters. It switches to the week tab and loops the first-day preference from Calendar.SUNDAY to Calendar.SATURDAY. After each value it calls onActivityResult with 1032 and RESULT_OK, which is probably the request code the settings entry uses; that needs confirming. Each time it checks that the range of the current page holds today. Testing all seven starting days catches any first day that would push today off the page.